The name-prerecording test suite has no end-to-end coverage of a guided recording session or of accent learning. It should check that the screen asks for microphone permission before anything starts. It should also check pause and resume, and that a matching reading is saved. An unclear reading or another list name must be rejected with the right prompt, and skipping and completion have to work. Near readings should build up an accent profile, and once the pattern is active the user is told which offset is being tolerated. Without this, regressions in the session flow or the stored variants go unnoticed.

The existing tests in this class already open a task and check repository state such as uncalibratedCount and accentProfileJson through runBlocking. What they never do is drive a full session through the UI. The saved-result banner currently shows only the name and the recorded variant, "已记录发音「…」". So even when the view model attaches an accent note to a saved result, the user never sees it. I'll extend that Text so a non-null fb.message is appended after "；". That lets a test wait for the "检测到口音规律并已容错：zh↔z" note on a saved reading.

I'll add two tests, reusing the existing helpers openTask, startSession, say, waitFor, waitGone and variantCounts. The first starts without the permission and asserts the "需要麦克风权限，请授权" prompt. It then grants RECORD_AUDIO through the Robolectric shadow, taps "授权" and waits for the prompt to go away. After a pause and resume it runs these readings in order:
- a correct reading for 张三;
- an unrecognised "赵钱孙", which should ask for 李四 again;
- "王五" while 李四 is expected, which must be rejected with the skip hint rather than saved against the wrong name.

After the skip it reads 王五 correctly and expects "已完成" with the pause button gone. It then pins the result down exactly: the variant counts are 1, 0, 1, no names are left uncalibrated, and the saved variants are only 张三 and 王五.

The second test grants permission up front and reads 葬三 for 张三. It waits until the profile is "S1=1". It then reads 邹平 for 周平, expects the accent note on the banner, and waits for "S1=2". Because repository writes are asynchronous, the profile checks use waitUntil rather than a direct assertion.